The composer types in the compose-calling code carry opaque names, wx0 and by0. That makes every composable lambda hard to read and review. Rename them across the codebase to Composer and ComposerImpl, so intent is clear. Composition behavior must stay exactly the same.

In ActionLambda6.invoke the first argument is cast to wx0, then to by0, so that Q and the fallback T can be called on it and it can be passed to p. The types work, but the names say nothing. Sibling lambdas such as ThemedScreen, MailActionsMenu, AddressesStepLambda and ListItemContent use the same two casts. A reader has to know by heart that wx0 is the composer interface and by0 its implementation. I'll give the types meaningful names rather than add comments or wrapper aliases at each site. A project-wide rename keeps every call site consistent and costs nothing at runtime.

This is purely a rename. Q(forceFlag, z) and the variant switch keep their logic, and the flag arithmetic stays identical. Every other file that declares or casts these types has to change in the same pass, including helpers like rememberFromSaver that take the composer as a parameter, or the build breaks. The related Modifier3 name looks like it is renamed alongside. A compile plus the existing composition tests should show no behavioral difference.